After calling setWrappedData on EditableTableModel with a new ArrayList, the table is inconsistent. The row count reflects the new list, but the wrapped sortable model keeps serving the old list until the next add or remove. Replacing the data should update both views at once, so rows and count always agree.

Right now setWrappedData only reassigns m_dataList when the argument is an ArrayList. It leaves m_wrappedModel pointing at whatever list it held before. getRowCount reads m_dataList.size(), but row data probably goes through the wrapped SortableModel. After a swap the count can therefore describe one list while the rows come from another. Going by the existing comment, things only line up again after the next add or remove. The fix is to pass the same list to m_wrappedModel.setWrappedData inside the ArrayList branch. I prefer that to rebuilding the wrapped model, because reusing the same instance keeps it wired up as it is now.

Non-ArrayList arguments are still ignored, and neither list is touched in that case. The comments on getRowCount and setWrappedData need updating to say both now hold the same list. A test should set a new list of a different size, then check that getRowCount and the row data read back through the model both match the new list without any add or remove in between.